The stores code is written against RxJava names that are hard to read, such as rx.b.g and one-letter calls like b. It should use the public RxJava types and operators instead (Func1, filter), so it reads clearly and survives library updates.

Today MessagesByAuthorFunction implements rx.b.g<Long, Object>, and getInstance returns that type. Its call method takes an author id and returns the new-messages observable from StoreStream.getMessages().observeNewMessages(), passed through .b(new AuthoredByUserFilter(authorId)). From the class comment, b is probably filter, but nothing in the name says so. I plan to switch the interface and the getInstance return type to rx.functions.Func1<Long, Object>, and to call filter explicitly. The behaviour should stay the same: one stream per author id, holding only that author's messages.

I'm keeping the singleton and the Object return type and only renaming. Changing the signatures would spread into every caller. The same switch has to happen across the sibling functions (Func1, Func2, map, distinctUntilChanged, compose), or the types won't line up. A test should pin down that the returned stream drops messages from other authors.